The bank account screen's UI states have meaningless names like Loading5, IdleState18 and IdleState60, though they mean "account updated", "error" and "account deleted". Readers can't tell what each branch handles. Give them names that match their meaning, with no change in behaviour.

Right now the fragment's uiState observer matches Loading5 to set a fragment result and clear the back stack, IdleState18 to show the bank_account_error snackbar, and IdleState60 to set a different fragment result and clear the back stack. The callbacks are what reveal the meaning. BankAccountCallback posts Loading5 on success. DeleteBankAccountCallback posts IdleState60 when the account loads. All callbacks post IdleState18 on error. So I'm renaming these to BankAccountUpdated, BankAccountError and BankAccountDeleted as a pure rename, with every branch body unchanged.

The rename has to reach every producer and consumer at once. That means the three callbacks, the fragment, and BankAccountViewModel, where clearState and the no-error branch next to TokenAction also post IdleState18. Those two posts now read as BankAccountError. I'm keeping their behaviour identical here, but that use deserves its own look. The state declarations themselves also need renaming. A test should check that each callback outcome posts the expected state and that the fragment still reacts the same way.